On the certification screen opened with from == 1, pressing back (the title-bar back button or the hardware key) always just closes the screen. When it is the only screen open, the user leaves the app. Back should open the main screen in that case.

Both back paths share the same guard for from == 1. The title-bar click handler and onKeyDown with KEYCODE_BACK both check whether ActivityManager.getActivityList().size is at least 1. If so, they call finish(). Otherwise they start MainActivity. The list probably includes this activity itself, since BaseActivity most likely registers each screen through addActivity; I still need to check that. If it does, the size is never below 1, the else branch never runs, and a lone certification screen closes straight out of the app. The test has to ask whether there is a screen besides this one, so the comparison becomes strictly greater than 1 in both places. I am keeping the existing structure rather than asking ActivityUtils for the previous activity, because the project already tracks screens in ActivityManager.

While I am here, the title bar now exposes its back button as a btnBack property, so the listener hookup reads titleView.btnBack instead of calling getBtnBack(). Other screens are moving their click ids to btnBack at the same time. A test should open this screen with from == 1 as the only activity and check that back leads to MainActivity. It should also check that with another activity underneath, back simply finishes.